The round settings screen explains versus mode in a short description, but players get no direct way from there to a fuller explanation of how versus works. The description should end in a tappable "How versus works" link so players can learn the rules right where they choose the mode.

In RoundSettingsFragmentTest, the flow taps playCourseBtn, waits for RoundSettingsFragment, waits for btnStartRound, then starts the round and expects NativeSatelliteFragment. Nothing checks the tvVersusDesc text. Since the only change is to this test, the link itself probably already exists or is being built elsewhere, and this test pins down its visible shape. The check belongs in this test at the point where the course has loaded and before the round starts, so it reads the description on the real settings screen rather than a mocked one.

I want to assert on what a user sees and can tap, not on the string resource. So I read the TextView's text as a Spanned, take the first ClickableSpan, and compare the text it covers to "How versus works". This catches a link that is missing, mislabeled, or covering the wrong range. If no ClickableSpan is present, the index into the empty array throws, which fails the test. It does not check where the link leads or that the link is the final part of the text; it only checks the first link's label.